When FuelView is created in code with only a Context, it crashes in onDraw, because its paints and paths are never set up. Separately, a fractional fuel level just above 15 (such as 15.5) shows a full red gauge instead of the red-range segments. Both should render correctly.

The single-argument FuelView constructor only stores the context. It never reads the display density, so density stays 0, and it never calls initDrawingTools, so every paint and path stays null. Any view built programmatically then fails on its first onDraw. I'll have that constructor set density from the context's display metrics and call initDrawingTools, the same setup the attribute constructor is meant to do. Chaining to this(context, null) would be another option, and it is probably what the meter view is getting. But I'd rather not push a null AttributeSet through FuelView's attribute handling until I've checked it, so I'll do the setup directly.

The fill logic tests the truncated currentFuelInt against the 15–20 band. So 15.5 becomes 15, fails the test, and falls into the full-red branch below. Testing currentFuel itself puts 15.5 into the band. The loop still runs from 15 while i < currentFuelInt, so no partial segment is filled, and I'll note that in the comment. A test should build FuelView(Context) and draw it without errors. It should also check that 15.5 lands in the band branch and that 15 and 20 keep their current behaviour.